The fragments that show loaded items use misleading names. Parameters and locals that are not fields carry the `m` field prefix (`mItems`). Some names say nothing about their contents, such as `bad`, `adapter3` and `itemId`. Others clash with fields, like a local `dudes` that shadows the `dudes` field. Rename them so the code reads truthfully and nobody confuses a parameter with a field. Behaviour must not change.

In this fragment, `onDudesLoaded(List<DudeModel> mItems)` takes a plain parameter whose name suggests a member field. That matters because the class also has a real field, `dudes`, which the method appends to. I rename the parameter to `items` here, in `BaseFragment`'s hook and its `onPostExecute`, and in the other subclasses that override the hook. That way the override signatures stay consistent.

`extractColor(Bitmap source)` becomes `bitmap`, which matches its type. In the base class the local `DudeList dudes` becomes `dudeList` and `bad` becomes `excluded`. I do the same for the `MoreAppFragment` locals. Renaming `itemId` to `itemLayoutId` touches a field that is probably declared in `BaseMoreFragment`, so that declaration and any other users need a look.

The logic has to stay exactly as it is. When there are more than six items, the start is a random value up to `items.size() - maxCount` and the code takes six from there. Otherwise it adds everything, and it calls `onBackPressed` on an empty list even though the base never passes one.

Nothing new needs a test. The existing behaviour to keep is:
- a list longer than six yields exactly six consecutive entries;
- a shorter list is copied whole;
- an empty or null result closes the screen.

The build compiling cleanly is the main check.